In My Library, documents are marked as validated when the org_id array's text merely contains BlankActivity.ORG_ID as a substring. Another organization whose ID contains ours gets wrongly validated. Only an exact org_id entry match should count. The consortia_id check should stay as it is.

At present, when jsonObjectDocAttr has "org_id", the code turns the whole JSONArray into its JSON text and checks whether that text contains BlankActivity.ORG_ID. The match is on a substring of the serialized array, not on whole elements. Any org_id value that merely embeds our ID, such as a longer ID with ours as a prefix or suffix, sets isValidated to true. I want to walk the array by index and compare each entry with optString(k).equals(ORG_ID). optString gives back an empty string for missing entries and "null" for null entries, and turns numbers into strings, so mixed element types don't throw. I keep the null guard inside the loop condition. The comment above the block needs rewording so it no longer calls the org_id check a substring match.

I am leaving the consortia_id check as a substring test on the array's text. The task is only about org_id, and that block stays untouched. A test should pin down three cases. An exact org_id entry validates the document. An entry that only contains ORG_ID does not. An array that includes a null or numeric element is handled without an exception.